The main activity uses raw magic numbers in two places: a hex literal for the notification defaults and a bare API level in a version check. They are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

The notification builder chain calls setDefaults(0xffffffff), which sets every default bit. The radio-button styling block is guarded by Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that all-ones means "every default" and that 21 is Lollipop. Notification.DEFAULT_ALL is defined as ~0, the same all-ones value, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the comparison and the flags exactly as they are. Rewriting the check or the flag set would be a behaviour change, which is not the goal.

The existing comment says a later setDefaults in the same chain replaces this one. So the first call's value probably has no effect on the final notification anyway, and I leave that comment and that later call alone. I still need to confirm that android.app.Notification is imported in this file. A test, or a quick assertion, should pin down that DEFAULT_ALL equals 0xffffffff and LOLLIPOP equals 21, so nothing shifts.